When the photo can't be decoded, the image compress/rotate helper in ImageUtils crashes with a NullPointerException instead of a meaningful error. It also leaves the output stream open after writing. Callers need a clear failure for unreadable input, and file handles must not leak.

Right now the method decodes the photo with decodeScaledBitmap, reads the EXIF rotation, and rotates the result. It then opens a FileOutputStream on targettPath and compresses a copy of the bitmap as JPEG. Two things go wrong. If the path is missing or the file isn't a decodable image, decodeScaledBitmap probably returns null, and the code fails later with a NullPointerException in rotateBitmap or copy. Also, the stream is never closed, so every call leaks a file descriptor, and output may not be fully flushed.

The method already declares FileNotFoundException, since new FileOutputStream can throw it. So I throw FileNotFoundException(photoPath) right after a null decode. That fits the existing signature and gives callers the path. I check before reading EXIF or opening the target file, so no empty output gets created. I wrap the compress in try/finally and close the stream there. A failure during close is only logged, so it doesn't hide an exception from compress. A test should pin down two things: a non-image or missing path raises FileNotFoundException, and a normal run leaves a complete, readable JPEG.